The order tests have no coverage for refunding or changing a paid order's tickets. Refunds and changes are the flows that customers most often get wrong or dispute, so they need checking. Tests are wanted that open a paid order's detail screen the way the order list does. They should cover a ticket close to take-off and confirm that the refund and change screens list the right number of tickets.

The Orders test helper currently offers order lookups against the StandInServer store, such as order(id), and the existing tests already use waitFor, ticket and similar helpers. Nothing in it opens OrderDetailActivity or waits on a ticket list. The refund/change tests need three things. First, a way to push a ticket's take-off near the present so the "too close to take-off" path can be hit. Second, a detail screen built from the same extras the list row passes: order_id, order_type, order_status and canRefund. Third, a wait for a RecyclerView to reach a row count. Because the server computes from the ticket's stored flyDate and startFlyTime, I write both fields into the stored ticket, formatted from now plus the given hours, rather than faking a clock.

I put these helpers in Orders rather than in the test class, so other order tests can reuse them. For the detail screen, I build the activity with Robolectric and wait until content_layout is visible, since loading is asynchronous. The row wait must allow for a null adapter before the first load. It checks for an exact count, so the tests pin down how many tickets are offered. A one-hour take-off should draw the toast "起飞前2小时内不能退票" and leave ticketStatusType unchanged.